When a web page inside the app's web screen asks the status bar plugin to set a top-right callback, nothing happens. The action is accepted, but no button appears in the title bar and the page never gets a reply. Pages need to put a tappable right-hand button in the native title bar that runs one of their own JavaScript functions. The page should also be told that the request succeeded.

Right now StatusbarPlugin routes the set-top-right-callback action to processSetTopRightCallBackAction, and that method has an empty body. It reads no arguments, changes nothing in the title bar, and never calls the CallbackContext, so the page's exec call hangs. I'll parse the first argument into a CordovaStatusBarCallbackObject using Json.INSTANCE.fromJson and read its callback name. Parsing can throw JSONException, so the method signature has to declare it.

I get the current activity from the activity monitor, the same way the title handler nearby probably does. I act only when that activity is an XNormalWebActivity, and then call a new setTopRightClickListener on it. That method makes the right bar visible and installs a listener that runs webView.loadUrl("javascript:" + callback + "()"). callbackContext.success() is called even if the activity is some other type. A test should load a page, call the action through the bridge, check that the right view is visible, and confirm that tapping it runs the named function.